In the terms-of-location dialog binding, when the close view is missing from the layout, the code still looks up the title view. Every later lookup already stops at the first missing view. The title lookup should stop the same way, so the error names the first missing view correctly.

In `bind`, each view lookup is guarded by the result of the one before it. `termsBadge` checks `close` and `termsTitle`, `termsDetail` checks `termsBadge`, and so on down the chain. Each lookup after the first also reassigns `id`. The `termsTitle` lookup is the exception: it runs even when `close` is null, and in doing so it sets `id` to `R.id.termsTitle`. The failure path after the chain probably reports the missing view from `id`. If so, a missing `close` would be blamed on the title instead, and the search for the title is wasted work.

The fix is to guard `termsTitle` on `close` just as the later lookups are guarded, so `id` keeps `R.id.close` when that view is absent. Once that guard exists, the `close == null` check on `termsBadge` becomes redundant, but it does no harm and I'll leave it. A test should inflate a layout without `close` and check that the reported missing id is `close`. It should also check that a layout with every view still binds.